The interface that TankActor and the map layer share is named as if it holds a sprite, but what it carries is a Color. That misleads anyone reading or implementing it. The interface and its getter and setter should be renamed to say "color", with no change in behaviour.

TankActor implements SpriteHolder and has setSprite(Color) and getSprite(), which just store and return the owner field, a Color. MapLayer casts event sources to SpriteHolder, calls getSprite() to get the Color it adds to activeTiles, and calls renderer2.setSprite(color) before drawing. So the "sprite" name describes nothing real; every value passing through these methods is a Color. I rename the interface to ColorHolder and the methods to setColor and getColor. I am not adding a second interface beside the old one, because two names for the same contract would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move with it. That includes TankActor, MapLayer's casts and calls, and whatever type renderer2 is. The interface file itself and any other implementers still need a look. A test should confirm that setColor followed by getColor returns the same Color instance. It should also confirm that selecting and deselecting a tile still keeps activeSprites, activeTiles and activeCells aligned.